The captured fields in RecommendationItemsContent are named with a leading dollar sign ($items, $callback), and the constructor parameters are generic (list, detailLambda). This is hard to read and doesn't match the naming we want across these Compose lambda classes. Fields and parameters should have plain, descriptive names, and the class doc comment should use them too. Behavior must not change.

RecommendationItemsContent holds two public final fields, $items and $callback, set from constructor parameters called list and detailLambda. In the item rendering path it reads $items.get(index) and passes $callback to composer.changed before looking up the remembered click handler. The dollar-prefixed names are unidiomatic and clutter every access, and the parameter names tell a reader nothing. Sibling classes such as RecommendationsCardContent, GenreItemsContent and DetailScreenRestart are getting the same cleanup, so this class should follow the shared convention: the field name matches the parameter name, assigned with this.items = items.

This is a pure rename. The index-bounds assumption on List.get, the replaceable group keys, and the changed/remember logic all stay exactly as they are. I also update the class Javadoc and the inline comment that mention $callback. Because the fields are public, any caller reading $items or $callback directly would break. Callers probably only use the constructor, but that still needs a look. A test should check that items render from the list at each index and that the click handler is rebuilt only when the callback instance changes.